The messages screen does not build against the public APIs of Gson and the Android support libraries. Parsing the "active_message" and "inactive_message" arrays from the server response calls members with short, unclear names. So do the pull-to-refresh listener and the two list scroll listeners, and the current library versions do not expose those names. The screen should compile again and keep its current behaviour: it loads both message lists, refreshes on pull-down, and allows pull-to-refresh only while the first row of a list is fully visible.

Right now the message-loading branch for INDICATOR_CALL_GET_MESSAGE takes the response body and calls `a("active_message")` and then `.m()` on the result. It passes that to the Gson instance from `AppUtils.getInstance().gsonFormatter()` through another `a(...)`, with a `TypeToken<List<Pesan>>` type. The inactive list does the same with "inactive_message". In the setup code, the refresh listener is created as `SwipeRefreshLayout.j_2` and the scroll listeners as `RecyclerView.s`. It is unclear what these names refer to. They are not the documented members of the libraries the project builds against, so the file cannot compile.

Going by the arguments, the intent is clear. `a` on the body is a key lookup, which is `get`. `m()` turns the element into an array, which is `getAsJsonArray()`. `a(element, type)` on Gson is `fromJson`. The anonymous classes override `onRefresh` and `onScrolled`, so they are `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. I am renaming in place and not restructuring. The surrounding logic stays as it is: the empty-state visibility, the shared scroll flag where the last list scrolled decides, and `showLoading()` on refresh. Behaviour should not change.

For edge cases, `getAsJsonArray()` throws if the key is missing or is not an array. `get` returns null for a missing key, which gives a null pointer exception. The current code already assumes both arrays are present, so the behaviour stays the same, but it is worth remembering if the server ever omits a list. The `fromJson(JsonElement, Type)` overload exists on Gson and returns the typed list, so the `List<Pesan>` assignment still type-checks.

Other files probably use the same unclear names against the same libraries and need the same treatment. That still needs a look across the project, along with whether `gsonFormatter()` really returns a plain Gson instance. For tests, a build check is the main one. Beyond that, a test with a response holding both arrays should confirm that each list is parsed into `Pesan` objects and that an empty array leaves the empty-state view visible.